The payment choice dialog talks to its RecyclerView, layout manager, adapter and item decoration through short, unclear member names (E2, h, r, o_2, c0_2, l, j0). They do not match the standard RecyclerView API, so the class is hard to read and probably does not build against the regular library. The dialog should keep its behaviour: a horizontal list, spacing only on the right of every item except the last, and a refresh when new items arrive. It should get there through the normal, recognisable RecyclerView calls.

Right now initViews builds a LinearLayoutManager and sets its orientation to RecyclerView.HORIZONTAL through E2. It attaches a SpaceItemDecoration, sized at dipToPx(context, 10.0F), through h. When new data comes in, the code calls adapter.setData and then r to refresh. SpaceItemDecoration extends RecyclerView.o_2 and overrides d(Rect, View, RecyclerView, RecyclerView.c0_2). There it asks the adapter for its count through l and the parent for the view's position through j0. From each call site it is clear which real API is meant: setOrientation, addItemDecoration, notifyDataSetChanged, ItemDecoration, getItemOffsets, State, getItemCount and getChildAdapterPosition.

The fix is a straight rename to those standard members. The alternative would be thin wrapper methods under the old names, but that keeps the unclear names alive for no reason. The @Override on the decoration method matters here. Once the class extends ItemDecoration, the override has to match getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) exactly, or the class does not compile. The spacing logic stays as it is: left, top and bottom are 0, and only the right edge gets spacing, for every position except count - 1. One edge case is that getChildAdapterPosition can return NO_POSITION while an item is being removed. That position then gets the spacing, which is the same as the current behaviour. The adapter class itself probably uses the same short names for getItemCount and its base class, so that file and any other callers still need a look and must change together.

A test should check three things. The layout manager must be horizontal. The decoration must give right-edge spacing to every item but the last, and zero on the other sides. After show supplies new items, the list must re-render with the new count.